When the same ad loader loads ads under more than one tag, destroying it frees only the ad loaded last. Ads loaded earlier under other tags stay in the SDK's ad cache and are never released. Destroying a loader should free every ad it has loaded since it was last destroyed.

Today `AdLoader` keeps one field, `loadedKey`, and sets it to the cache key (the key, or key plus "_" plus tag) each time `AdCacheManager.load` succeeds. `destroy()` removes only that one key from the cache and then nulls it. If the tag changes between loads, every earlier key gets overwritten and is never removed, so those ads leak in the cache.

I'll keep a set of every successfully loaded cache key next to `loadedKey`. `destroy()` will remove each key in the set, clear the set and null `loadedKey`. I'm keeping `loadedKey` rather than dropping it because other code in the class probably still reads it as "the most recent ad", and that needs a look. A set fits better than a list because reloading the same key twice should lead to one removal. An edge case: destroy with nothing loaded should do nothing, and a second destroy should remove nothing. A test should load under two tags, destroy, and check that both keys are gone from the cache, then destroy again and check that no further removals happen.